The more-apps screen can wait forever when the server behind its Volley request accepts the connection but never answers. The request never succeeds or fails, so the screen just hangs. Each time the request is made, it also starts a request queue that nothing ever shuts down, so it keeps running after the user leaves. A dead server should end in the normal error handling, and leaving the screen should stop its network work.

Right now the request's retry policy has an initial timeout of 0 ms, with Volley's default retry count and backoff. For Volley's connection layer, zero means no timeout at all, so a server that stays silent leaves the request pending indefinitely and the error listener never fires. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retries and backoff. The exact waiting time then follows Volley's defaults rather than anything this activity picks. I'll update the comment to say that a silent server ends in the error path.

The other problem is the local `RequestQueue` built by `Volley.newRequestQueue` each time the request runs. Its dispatcher threads are never stopped. I'll keep it in a field so `onDestroy` can call `requestQueue.stop()`. That ties the queue's lifetime to the activity instead of adding an app-wide singleton, which would need changes outside this file.

`onDestroy` assumes the queue exists. I still need to check that the request method always runs before the activity can be destroyed; if not, `onDestroy` needs a null check.

A test should pin down two things. First, a server that never responds leads to the error callback after the default timeout and retries. Second, destroying the activity stops the queue without crashing.